When a list of questions is handed to TKUtil's list-based skipToExam, TKUtil keeps that exact list object. Later, calling cleanData or one of the single-question entry points empties it, so the caller's own list suddenly loses all its questions. Callers reasonably expect a list they still hold to keep its contents after the exam ends or after another exam is opened with a single question. TKUtil should reset its own state without changing lists it does not own.

The list-based skipToExam assigns the caller's dataList directly to mDataList. It keeps the reference and does not copy it, and the comment there already says the two sides share changes. The single-question overloads (skipToExam with a TKQuestionInterface, and the variant that does not check paperId) recreate mDataList only when it is null. Otherwise they call clear() on whatever is stored. cleanData also calls clear() before setting mDataList to null. So once a caller's list has been stored, any of these paths wipes it. The cause is the clear() call, which runs on an object TKUtil does not own.

I could copy the list in the list-based overload instead. That would change its documented contract that changes on either side stay visible to the other, and some callers probably depend on it. The smaller fix is to stop calling clear() at all. The single-question paths always allocate a fresh ArrayList and then add the question, which also makes the null check unnecessary. cleanData just drops the reference. The comments on the list-based overload and on cleanData need updating to say the caller's list is left as it is. The sibling TKUtil in the other file has the same pattern and needs the same change.

A test should store a caller list through the list-based skipToExam, then call cleanData, and check that the caller's list still has its items. A second test should do the same with a single-question overload. A third should check that after cleanData, a single-question call still leaves mDataList holding exactly that one question.